The settings screen's risk-user help item, and the code that decides whether to show it, go by the unclear name "ZalnoVo". Readers cannot tell that it means a risk user. The code should use a name that says what the concept is, so it is easier to read and keep up.

Today SettingsViewModel asks IsZalnoVoUseCase on each profile emission whether the user is a risk user. If so, it puts an extra Divider and a ZalnoVoHelpLabel at the top of the settings list. SettingsController matches on ZalnoVoHelpLabel to render the composable with the fixed id "risk_label_help". The comments and that id already say "risk", so the type names are the odd ones out. I am renaming the sealed member to RiskUserHelpLabel and the use case to IsRiskUserUseCase in a riskuser package. I am updating the imports, constructor parameter and local variable to match.

This is a pure rename. The list order, the condition and the fixed id stay as they are. I am keeping the id string so that Epoxy model identity does not change. Dependency injection bindings and any tests that build SettingsViewModel or refer to the old names still need a check. Existing tests should simply pass: a risk user gets the divider and help label first, and other users do not.